Across the app's detail screens, the login check and the image URL prefix are read from differently named constants. This screen uses one name for the stored login flag and one for the picture base URL. Other screens use IS_LOGIN or loginKey for the flag and IMAGE_URL or IMAGE_BASE_URL for the prefix. Any mismatch means a screen can read the wrong preference or build a broken image link. Every screen should use one shared name for the login flag and one for the picture host, so behaviour is consistent.

Right now this activity gates two actions on PreferenceHelper.getBoolean(AppConstants.IS_LOGIN, false) combined with a non-empty AppConstants.token. The first is sending a reply. The second is the tv_like click. If the flag is missing or the token is empty, both open LoginActivity. The help-project picture is loaded through Glide by prefixing AppConstants.IMAGE_URL to the first entry of seriousillness.pic. The related screens use several other names for the same ideas. They refer to loginKey and IS_LOGIN for the flag, and to IMAGE_URL and IMAGE_BASE_URL for the picture prefix. For the page base they use BASE_URL and serverUrl. Keeping several aliases alive invites drift, because one screen can end up checking a different preference key from the one the login flow writes.

I will point this file at the shared names, AppConstants.KEY_IS_LOGIN for the flag and AppConstants.picHost for the picture prefix. Keeping the old constants as aliases would be an alternative, but it leaves the ambiguity in place, so I'd rather have every caller use one name. The token check and the LoginActivity fallback stay as they are. The pic.get(0) access still assumes at least one entry, and that remains unchanged. Other activities need the same rename. Then I need to check that the key written at login matches KEY_IS_LOGIN and that no caller still references the old names. A test should confirm that a stored true flag plus a token lets the like and reply actions proceed, and that the picture URL starts with picHost.